Several locals in RootFragment have names that say nothing about their contents. They are called i2, num and str, yet they hold the pager's previous position, the view model's tab index and the OblaTec id read from the fragment arguments. A reader has to trace each assignment to follow the page-switch logic, tab selection or comment-screen launch. I want these locals to have descriptive names, with behaviour left exactly as it is, so the code reads clearly and is safer to maintain.

In the page-change callback, i2 holds lastPosition. If it equals -1, the callback records the new position. If it equals the incoming position, the callback returns early so the page that is still showing is not closed. Otherwise it fetches the listener for the page at lastPosition. selectTab stores the index of the requested tab and reads it back into num. If num is not null, it calls selectTabIndex with it. The comment-opening code takes the "oblaTecId" argument through String.valueOf into str and passes that to OblaTecCommentFragment's factory. Each name only gets in the way. I'll rename them to previousPosition, tabIndex and oblaTecId. The bundle key and the view model's getTabIndex getter already use two of those words, so the code and its accessors will line up. A larger restructure, such as comparing this.lastPosition directly, is tempting, but I'm keeping this to renames so nothing can change in meaning.

The edge cases need to stay exactly as they are. The -1 sentinel stays, and so does the early return when the position is unchanged. The null guard on the boxed Integer stays too. String.valueOf still turns a missing argument into "null", and I'm deliberately not touching that here. Similar renames of placeholder parameter names go along with this in other classes, such as the search listener interfaces and the HTML web view factory, so the codebase stays consistent. The change is local renames only, so a test has nothing new to cover. Existing behaviour for first-callback recording, same-position no-op and tab selection should still pass unchanged.